The move actuator still uses the old names that were replaced elsewhere in the project. It calls `flagCpMoveInProgress` on the game to clear the computer-move flag, and it reads the pause state through `ClockController` and `clockController`. The rest of the codebase now uses the game's lock setter and the timer controller. The actuator should follow those names so the project builds consistently, and it must behave exactly as it does today.

MoveActuator clears the computer-move-in-progress state in two places. One is the abort path, after it stops the indicator and just before it cancels the scheduled task. The other is the normal end, after the move action has run and the task has been cancelled. Both places call MainActivity.game.flagCpMoveInProgress(false). Before running the action, the actuator checks ClockController.getState(scheduler.activity.clockController) against ClockState.PAUSED. The rename is spreading across the project: HintCollector now calls game.setLocked(false), and other classes use activity.timerController. I want the actuator to match, so I switch both clear calls to setLocked(false). I also switch the pause check to TimerController.getState(scheduler.activity.timerController).

The ordering, the logging and the paused branch that posts the "clock was paused" cast event all stay as they are. ClockState keeps its name, and the PAUSED comparison is unchanged. The debug strings still mention flagCpMoveInProgress. I leave them alone because HintCollector keeps the same text. I still need to check that TimerController exposes a static getState that takes the controller, and that setLocked(false) has the same semantics as the old flag. A test should confirm two things. First, the lock is released on both the abort path and the completion path. Second, when the timer is paused the move is skipped but the task is still cancelled.